Asking for a vertical shape from an ShxShape has no effect. Both the one-argument getShape and toBlock ignore the vertical flag and always produce the horizontal shape, so vertical text or glyphs come out laid out wrongly. Callers need the flag they pass to be respected.

ShxShape has a two-argument getShape(vertical, origin) that does the real work. The one-argument getShape(vertical) delegates to it but hardcodes false. toBlock also takes a vertical parameter and then calls getShape(false, relativeOrigin). So the caller's choice is dropped on both paths and the horizontal geometry is always built. It looks like a copy-paste slip. The fix is to forward vertical in both places. Nothing else needs restructuring, because the two-argument method already takes the flag.

Horizontal callers pass false and see no change. I should check what the two-argument method does with vertical and a null origin, and whether the origins array caches per orientation, so that switching orientation returns distinct geometry. A test should build a shape that has vertical-specific content, call getShape(true) and toBlock with vertical set to true, and assert that the output differs from the horizontal result. It should also confirm that false gives the same result as today.